The money formatting helper is being reorganised, and every place that shows an amount (budget graphs, the amount field, separator and symbol preference previews) should still use the one shared formatting rule, which honours custom currency and separator settings, so amounts look the same everywhere.

In BudgetGraph the draw code builds two labels, deprecationText from actualAmount and progressText from budgetAmount, through MoneyDateViewUtils.formatAmount. Each string is then measured with paint.measureText and getTextBounds to decide where it sits relative to the bars. The shared formatting routine in MoneyDateViewUtils is moving to the name formatMoney. The new keypad widget's comment already refers to "the same rule as MoneyDateViewUtils.formatMoney", so this graph has to call that routine too. Keeping an old alias around would probably let callers drift apart. A plain call swap is enough here, and the measuring and placement logic stays as it is.

The same swap is needed in BudgetLineGraph, the decimal-separator, group-separator and decimal-symbol preference listeners, and AddOperationActivity. BudgetObserver writes budgetGraph.actualAmount and budgetGraph.budgetAmount, which match the fields this file reads. If the formatted output is unchanged, label widths and placement stay the same. A test should pin down two things. First, the graph labels equal the formatted amounts when a custom currency and separator are set. Second, the preference listeners' -1234.56 sample still gets its separator or symbol replaced as expected.